Callers have no way to start a Google Play services resolution from the relay and get its outcome back. They can only hand a result in, and nothing launches the shadow activity or gives a subscriber something to observe. I want one call that takes a Status and returns an Observable<Boolean> of whether the resolution succeeded. That way, resolution flows fit into the RxJava chains used elsewhere.

Right now the relay is a process-wide singleton holding the application context and a result subject. The subject's type, b_2, is an unclear name. deliverResult(int resultCode) exists, and ShadowActivity probably calls it when the resolution ends. Nothing assigns the subject or starts ShadowActivity, so there is no entry point. I'm switching the field to a plain PublishSubject<Boolean> with proper rx imports, matching the Observable, Func1 and Subscriber names the other locator classes are moving to.

The new method creates a fresh PublishSubject on each call, so an earlier completed or errored subject is not reused. It puts the Status into the intent under "ShadowActivity.Status.Key" and starts ShadowActivity. It has to add FLAG_ACTIVITY_NEW_TASK because the stored context is the application context, not an Activity. I still need to check that ShadowActivity reads that exact key. PublishSubject does not replay, so callers must subscribe before the activity reports back, which they do if they subscribe to the returned value straight away. A second call overwrites the field, so any in-flight resolution needs a look. A test should check that the started intent targets ShadowActivity with the flag and extra, and that deliverResult reaches the returned observable.